When cached votes are replayed at first load, the code that picks which callback to fire for each vote is a separate hand-written copy of the rule that `deliverVote` already applies. The two copies can drift, so cached votes and other votes could end up reported differently. Replayed cached votes should follow exactly the same rule as every other vote, and that rule should be written down in one place.

Right now the loop over `cacheVoteList`, inside the block synchronized on `VoteEventImpl.this` right after `bFirst` is set to false, works out the callback by itself. A published result wins over a deadline, and both are reported only when `UserManager` says the user is host or panlist. Otherwise a publish wins over an add. There is a null check on `voteCallBack` before each call. `deliverVote(VoteGroup)` already exists and returns early when `voteCallBack` is null. Before I swap the inline branch for a call to it, I have to read its full body and confirm it applies the same order and the same host/panlist gate. If it differs, replacing the branch changes how cached votes are reported, and I need to decide which version is correct. I'm reusing the existing helper rather than writing a third one. The rule's explanatory comment belongs on `deliverVote` too, since that is where the rule lives.

`deliverVote` checks for a null callback once at its top, not per branch. For a single vote that comes to the same thing. The call stays inside the synchronized block, and the lock is on the same object, so any locking inside the helper is reentrant. I should still check that `deliverVote` doesn't take some other lock. A test should replay cached votes covering every combination of publish-result, deadline and publish flags, once as host or panlist and once as a regular user. It should check that the first group gets exactly one callback of the right kind and the regular user gets none for result or deadline votes. With a null `voteCallBack` it should check that nothing throws.